In the movie formatter, the country and genre lookups hold each comma-separated id in a loop variable named `c`. That name is meaningless, and in the country loop it even reads like "country". The variable should get a name that says it is the raw id text before parsing, so the loops read clearly. Behaviour must stay exactly the same.

Both lookups split a comma-separated field with TextUtils.split. One works on movie.country and the other on movie.genre. Each loop puts every element into a String named `c`, parses it with Integer.parseInt, and fetches an IndexableString from AppConfig's server info statics. A non-null result goes into the list. In the country loop, `c` sits next to a variable called `country`, so a reader can take it for the resolved country when it is only the unparsed id string. I am renaming it `idText` in both loops. That ties it to `ids` and `id` and marks it as the text form.

This is a local rename and nothing else. The split, the parse inside the try, the null check and the list building all stay as they are. The same tidying is being done in other files too, such as SubmitActivity and SplashServerLoader. Behaviour does not change, so the existing tests should pass as they are. The cases worth pinning down are an unparseable id and an id with no match in statics.